The result chat adapter no longer lines up with the rest of the screen. It builds its description and question rows from generic holder types that carry unexplained trailing numbers, and it reads views through vague names like titleText, infoRow, photoView and actionPrimary that do not match the row layouts. Its click callbacks are interfaces with several arguments, while the activity assigns plain one-argument lambdas. The feedback fields and the image loading calls also use out-of-date names. Answers that are still streaming should look like loading ones. The screen should build and behave as before.

Today ChatMessageAdapter builds the initial description row as a ScreenHolder and the question row as a VariantHolder. Each gets a trailing number (3 and 9) whose meaning is unclear. Every bind path then goes through generic view names: titleText, infoRow, badgeView, photoView, avatar, cover, leftPanel, rightPanel, and actionPrimary, actionSecondary and actionTertiary. The answer view holder already uses btnRefresh, btnApply and progressLoading, and it is moving to btnDislike, btnLike, btnMore and ivGeneratedImage. So the adapter and its holders describe the same row in two vocabularies, and only one of them can be right. I want the description and question rows to have their own binding classes, with fields named after the layout IDs. The adapter already finds those views by ID (tv_initial_description, tv_question), so it can pass them straight in. Every reference then maps one to one: actionPrimary becomes btnDislike, actionSecondary becomes btnLike, actionTertiary becomes btnMore, and rightPanel becomes clAnswerContainer.

The callbacks have the same mismatch. The adapter declares them as ChatActionHandler and ResultChatSendCallback. ResultChatActivity is being rewired to assign one-argument lambdas, to cast the argument itself, and to stop using properties like onRegenerateClickListener and onImageMoreClick. I'll make each handler a nullable (Any?) -> Unit, add an onSend, and type expandedChecker as (String) -> Boolean, since it is only ever invoked with an answer id and compared against true. The payload is untyped because different rows hand over different things: an answer, a description, a question id or an error message. I'll say so in a comment on the properties, so nobody assumes a single type. A sealed payload type would be tidier, but the activity side already casts, so that would only be churn.

Other small renames go along with this. The feedback fields on answers and descriptions are now isLiked and isDisliked, so the two feedback updaters set those. They still notify with the "feedback_changed" payload. The three image loads use Glide's asBitmap() instead of the unclear m100(), and keep the 30000 ms timeout. In ChatAnswerViewHolder, hideLoading calls cancelAnimation on the progress view, and the rate backgrounds come from ContextCompat.

For the question image click I'll drop MultiLambda and its discriminator 8. A plain lambda calls a companion handleClick, which delegates to openImageScale. The target is imagePath ?: imageUrl and can be null, so the lambda does nothing when it is null. I'll also expose previewImage and a static openImageScreen, both thin wrappers over openImageScale, so callers outside the adapter can open the viewer.

STREAMING answers should render exactly like LOADING ones, in both the full bind and the visibility-only refresh. In the visibility-only refresh that means reset the actions, show llButtons and ivGeneratedImage, clear the bitmap, then show the spinner. Clearing the bitmap first matters for recycled holders, so an old image never flashes. The error branch keeps its two margins, 0 dp and 32 dp, because recycled holders keep whatever margin they had last. The partial refresh still skips that margin change, as its comment says. The comment about keeping trailing numbers on binding holders no longer matches, since the new bindings take none, and it needs a look.

Tests should check the following. A STREAMING answer shows the spinner with an empty image. Updating feedback flips isLiked and isDisliked and notifies only that index, and an unknown id changes nothing. An error answer with the expanded checker returning true shows btnRefresh with btnDislike, btnLike and btnMore disabled. A question with neither a path nor a URL does nothing when its image is tapped. The other bind paths that still use the old names, and ChatMessage itself, probably need the same renames before this builds.